The Wi-Fi login activity picks the security branch by comparing the stored security id to bare strings "0", "1" and "2". Nothing ties those values to what the Wi-Fi login action writes, so the two can silently drift apart. The WPA2 login method on the connection manager is also misspelled "WAP2", which misleads anyone who calls it. Both should read clearly and stay consistent with the action.

Today onWirelessAdapterEnabled checks mSecurity against the literals "0", "1" and "2" to choose between open, WPA-PSK and WPA2-PSK login. Those literals are an unnamed contract with whatever produces the security id on the action side. I want the activity to compare against named security constants on ActionWifiLogin, next to the networkSecurityId field it describes. That is better than keeping local copies in the activity, which would just be a second set of magic values. I still need to confirm that those constants hold exactly "0", "1" and "2", or that every writer of the security id uses them, so tags already written keep working. If mSecurity matches none of them, the activity still does nothing, and that stays as it is.

The manager's loginToNetwork_WAP2_PSK is a typo for WPA2. I am renaming it to loginToNetwork_WPA2_PSK. Every caller has to follow, including the other ActionWifiLoginActivity that compares against CompConstants, and I still need to search the project for any other callers. The rename does not change behaviour: per its comment, the method keeps the same WPA_PSK key management as the WPA method. A test should check that each of the three security ids reaches the matching login method and that an unknown id triggers no login.